In the moment editor, several fields and helpers have misleading names. The colour picked from the palette lives in a field called extraCount, the save task is called a refresh, and the speed fields on the edit screen are mislabelled. Rename them so the code says what it does and is easier to maintain.

The activity keeps the colour that ColorPickTouchListener reads with bitmap.getPixel in an int named extraCount. That value is used for the colour map background and for the text input's colour, so a counter-like name hides its purpose. The tests read it the same way: EditMomentTest compares moment.extraCount with text.getCurrentTextColor() and uses it to count matching pixels in the saved image. I'm renaming it to textColor. For the same reason, refreshTask and postRefresh become saveImageTask and postSaveImage, because they post SaveImageRunnable. fontList2 becomes fontNames.

This is a pure rename. The pixel sampling, the tint and the rest of the behaviour stay the same. The field is package-private, so every reader in the package has to follow it: the listener, the activity and EditMomentTest. PreviewTest's speed assertions also move to speedRatio and secondsPerImage, so the edit screen class probably needs a matching rename that I still need to check. The tests already pin down what matters: a touch on the palette sets the text colour to the stored value, and the saved image contains enough pixels near that colour.